The mistake-question list in `MistakeVM` no longer lines up with `ApiAnalyManager.getMistakeQuList` or with `MistakeQuestionEntity`. Its named arguments use labels that the current API and entity do not have, so it can't build or can't be trusted. Each value should reach the parameter it is meant for, so the paged list loads the right questions again.

In its paging load, `MistakeVM` calls `getMistakeQuList` with the labels `classID`, `rateMax`, `rateMin`, `quesType`, `homework`, `sortID`, `pageNo` and `pageSize`. It then builds each `MistakeQuestionEntity` with `questionSubIDList`. The other callers (`MistakeExportVM`, `MistakeQuestionPaging`) are being moved to one naming: `gradeID`, `studentID`, `subjectID`, `timeID`, `scoreRateMax`, `scoreRateMin`, `questType`, `flag`, `sortType`, `sortOrder`, `page`, `limit`. The entity now takes `optIDList`, so this file has to follow. Kotlin named arguments fail at compile time on an unknown label, so I rename the labels rather than switching to positional arguments. Positional arguments would silently shuffle values that share a type.

The values stay exactly as they are. The grade ID goes to `gradeID`, the rate bounds go to `scoreRateMax` and `scoreRateMin`, `homework = 2` becomes `flag = 2`, and paging stays `page` with a size of 10. One oddity needs its own look: `timeID` receives `sortOrderID` and `sortOrder` receives `timeID`. The types list now goes to `optIDList`. A test should check the call on the first page and on a later page, confirming that the rate bounds, the flag and the page size land on the intended parameters.